The wrong-password test in the auth tests repeats, step by step, the whole walk from the toolbar's profile item to the login screen's enter button. The login helper in the shared test base already does that walk, but it only serves logins that succeed. A refused login should be reachable the same way, so the tests and the start runner stop repeating the steps.

Today wrongPasswordShowsTheServersMessage launches MainActivity, clicks action_cabinet, follows to AuthActivity, fills login2 and pass2, clicks enter, and waits for the toast. AppTest.login does the same walk, but it waits until peekNextStartedActivity is non-null and then follows. A refused login never starts an activity, so that wait would never end, and the test cannot reuse the helper. I'll split login in two. One part opens the screen, submits, and waits until progressBar is no longer VISIBLE, which happens whether the server accepts or refuses. It then returns the AuthActivity, and login follows from it.

This wait condition assumes the progress bar is visible once enter is clicked and is hidden when the answer arrives. The test already checks that it ends GONE, which probably makes the condition sound. The wrong-password test now calls the new helper and uses assertToast instead of waitUntil. Because the wait now ends at the answer and not at the toast, the toast check has to allow for that timing; that still needs a look. The test keeps its checks that no next activity started, the bar is GONE and the token is empty. Start also moves to the same helper, so it can print the toast when a login is refused.